When the draw listener on the video player is added more than once, or removed before its posted registration runs, the wrong listener can be registered, registered twice, or left behind on an outdated observer. Draw callbacks should fire exactly once, only for the most recent request.

Right now addDrawListener reads getViewTreeObserver() at call time and stores a new DrawListener in the field, then posts a message. That message reads both fields when it runs. If add is called twice before the first message runs, both messages register whatever drawListener holds then, so the newest listener gets added twice. The listener from an earlier, already-run add is never taken off. The observer is also captured before the post, so by the time the message runs it may not be the view's current one.

I'll call removeDrawListener at the start of addDrawListener to clear any earlier registration. Then I'll hold the new listener in a local and have the posted block bail out unless drawListener is still that exact instance. Only then does it read the view tree observer and register the local. The existing comment says removeDrawListener leaves the fields null, so a remove before the post runs also makes the identity check fail and nothing gets registered. Tests should cover three cases: two adds before the looper runs register only the second listener, once; add followed by remove registers nothing; a later add drops the earlier listener.